After the shared base activity's default Rx transformer became a plain method instead of a property-style getter, the consumption and income list screen no longer builds. Many other activities have the same problem. Every screen's network requests should compile again and keep using the shared default transformer, with no change in how they behave.

In this activity, both branches of the list request, `queryConsumeList` when `type == 1` and `queryIncomeList` otherwise, call `.compose(defaultTransformer)`. That relies on Kotlin's synthetic-property access to a Java-style getter. The base class now exposes the transformer in a form that access no longer resolves to. The likely reasons are that it is now a Kotlin `fun`, or that it has a type parameter, and either one rules out property syntax. So every call site has to call the method explicitly.

I could add a property back on the base class so the call sites stay as they are. But the transformer is probably typed per call, and a property can't easily carry that. So I'm updating the callers. This also covers the qualified forms such as `activity.defaultTransformer` in `AddUploadImageListener` and `this.defaultTransformer` in the country screen. Further screens still need a search so none are missed. Subscribers and request parameters stay the same. The real check is that the whole project compiles and that a request such as this list load still reaches `onSuccess` through the same transformer.